When the basket list recomposes, its restart goes through a separate one-off restart class instead of the shared basket action class, and it is unclear whether it re-enters the right composable. Restarts of the list and of basket items should reliably re-run their own composables with the same arguments.

Today, at the end of the basket list's restart group, ContentBinding hands updateScope a BasketListRestart built from response, list, modifier, basketManager, maxCount, callback and changed. BasketScreenAction already has a branch that takes those same arguments, with the modifier typed as LayoutWeightElement. That branch is being pointed at ContentBinding.BasketList2, which is probably the composable this restart group belongs to. So I can drop the extra class and its import and build BasketScreenAction instead, with modifier cast to LayoutWeightElement. Routing through BasketUiHelpers would not re-enter the composable that owns this group.

BasketScreenAction and BasketItemAction implement raw Function2. BasketScreenAction now also implements Function0 for the host actions. I therefore cast the item restart to Function2<UiComposer, Int, Unit> so updateScope gets the type it expects. The modifier cast is checked when the scope is built, so any caller passing a different modifier type fails there. I still need to check every caller to confirm they pass a weight element. A test should force a recomposition of the list and of an item, and confirm each one redraws with its original arguments.